The character panel's skills tab shows skills with no names. The skill table in the shipped data file has no name column, so every skill template's name is empty. Each skill should be named as the data file gives it, so players can tell their skills apart.

Right now GameData reads each "[skills]" row as id, range, cost and cooldownMs, in fields 0 to 3. It never sets SkillTemplate.name, so anything that shows a skill's name has nothing to show. I want the name to come from the data file rather than being built in code, so I'm putting it in the row as the second field, right after the id. That matches how "[classes]" and "[maps]" put the name after the id. Range, cost and cooldownMs then move up one field each. The format comment on the loader and data/tables.txt both have to change to match. An old-format row would now mis-parse, so every skills row in the file needs a name added.

For the test in MenuTest, I open the map and click 1071 and then 1061 to reach the skills tab. Then I check that GameController.skills is not empty and that no template has an empty name. I give it @Order(3) so it runs before the title-screen test.